Two bugs in the generated migration script. When reading a table's columns fails with an SQLException, the failure goes only to stdout, so a possibly partial column list goes unnoticed. Also, after the DBA CONNECT is written, the next owner's objects are written without reconnecting as that owner. Both should be fixed.

In getTableColumns the SQLException handler only prints "EXCEPTION :GeneratorLiteImpl.getTableColumns" to stdout. It keeps the columns read so far, so a caller can get a partial list, and nothing reaches the migration error log. I want to keep the same fallback behaviour and also call writeErrorLog with the exception message, col_tid, Logging.SCHEMA_OBJ_NONE and 0. Then the failure is recorded alongside other migration errors without changing control flow. SCHEMA_OBJ_NONE fits because we're reading columns, not generating a particular schema object.

The second issue is in the block that writes "CONNECT &schuser/&schpwd@" plus the destination service. m_prevUser probably lets the generator skip emitting a CONNECT when the owner hasn't changed. After the DBA connect, that cached value is stale, so the next object for the same owner is written under the DBA session. Resetting m_prevUser to null there forces a fresh CONNECT. I'll make the same edits in the other generator file, which has identical code.

A test should check two things. First, a failing column query produces an error-log entry. Second, after the DBA connect, the next object for the previous owner is preceded by its own CONNECT line.